The media player service no longer builds because several helper APIs it calls have been renamed or reshaped elsewhere in the project. The analytics calls for previous/next verse pass the parameter array the wrong way, and the code that saves the playback resume position still uses the old names for the lock, the hashing helper, the device identifier, the existence check, the typed value setters and the row insert. The service needs to compile again and keep the same behaviour: log the same events, and store one resume position per product and device, inserting it when missing and otherwise updating it.

Two kinds of breakage are left in this service. In the previous-verse and next-verse handlers, `AnalyticsDelegate.logEvent` gets a plain `arrayOf(AnalyticsParam...)` as its third argument. `logEvent` now probably takes its parameters as a vararg, so the array has to be spread with `*`. I keep the event names and the parameter keys exactly as they are, including the existing "product-id" versus "product_id" difference between the two calls. I am not changing what gets logged here.

The second spot is the block that saves the playback position. It still refers to `PlaybackPosition.LOCK`, `HashUtil.hash`, `GetDeviceId()`, `ObjectExists`, `putInt64`/`putString` and `InsertObject`. The matching names now appear to be `PlaybackPosition.lock`, `HashUtil.hashString`, `getPlatformName()`, `isObjectAvailable`, `putId`/`putText` and `insertObjectRow`. I switch to those and leave the flow alone. The code still syncs on the lock, builds the record id from the product and the device string, inserts a full row when no record exists, and otherwise falls through to the `PlaybackPosition(recordId, library)` update path. The argument order stays the same, with the value first for the id setters and the key first for the text setter. I need to check that `putId` really takes the value and then the key, because a swap would quietly write to the wrong columns.

One thing to confirm is whether `getPlatformName()` returns a per-device value like the old device id did, or only something like an OS name. If it is the latter, every device would hash to the same record and share one resume point, which goes against the comment about per-device records. The `device_id` column would also hold the platform name. I also need to check that `hashString` gives stable ids, so records written under the old hash are still found. A test should save a position, check that exactly one row is inserted for the product and device, then save again and check that the track and offset are updated and no second row is created.